Question, option, explanation and group text in the revision test screen, and in the other screens that clean up HTML the same way, sometimes shows up with words or whole lines missing. Multi-line HTML bodies lose the content that follows a tag on each line. Plain text that contains a ">" (for example "5 > 3") loses everything before that character. The cleanup step should only join lines into one and drop a single opening tag at the very start of the text, so no real question content is thrown away. Students must see the full question.

Right now every place that prepares HTML for display runs the same two patterns, and all but one of them then replace &nbsp;. The first, "<(.*?)\n" in replaceAll, matches from a '<' through the next line break. Since '.' does not cross a newline, a body like "<p>First line\nSecond line</p>" loses "<p>First line" and its break, leaving only a space. Any line that contains a tag and ends in a line break loses everything from that tag to the end of the line. The second, "(.*?)>" in replaceFirst, removes everything from the start up to the first '>'. That is harmless when the text starts with a tag, but it eats real text when it does not, as in a maths question with a greater-than sign.

Both patterns were probably meant to strip a leading wrapper tag and flatten line breaks. I want to do exactly that. I turn every "\n" into a space, then remove only "^\\s*<[^>]*>", an optional run of leading whitespace followed by one complete tag. There is no multiline flag, so the '^' anchors to the start of the whole string, and by then every newline is already a space anyway. I considered stripping all tags instead. But the text goes to HTML parsing next, and image tags in particular need to survive here. So a narrow fix that keeps the rest of the markup for the parser is the right scope. A body with no leading tag now passes through unchanged apart from the line joining, and a stray '<' in the middle no longer eats the rest of its line.

The same two lines exist in the instruction, QuestionName, BodyText and GroupText handling in this fragment. They also appear in the replaceSpecialCharacter helpers and adapters across the app. All of them need the same edit, or the screens will disagree. The comments that describe the old behaviour have to be rewritten too. A null input still throws, as before.

Tests should check several inputs. "<p>Line one\nLine two</p>" has to keep both lines' text. "What is 5 > 3?" has to come back with its text intact. "  <p>Q</p>" has to lose only the leading tag. "<p>Q&amp;A</p>" has to become " Q&amp;A</p>". &nbsp; still has to become a space.